The mod's key bindings set their default keys with bare integers such as 67 or 89. A reader cannot tell which key is meant without looking up GLFW key codes. The defaults should name their keys so they can be read and reviewed at a glance. The keys themselves stay the same.

AngelArmorKeys builds SHIELD_KEY with the literal 67 as its default, and that is GLFW's code for C. The same pattern turns up in SunFlareKeys (89), GeminiKeys (86), and in LASER_BEAM (88) and DESORIENTATION (89) in CustomGoddessHeartsModKeyMappings. A bare number hides intent, and it makes slips hard to catch. For example, DESORIENTATION and the sun flare FIRE_KEY both default to 89, which is Y. Using named constants will make that overlap visible rather than fix it, and whether it is wanted still needs a look.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_C, _Y, _V and _X in place of the literals. These constants evaluate to the same integers, so default bindings, saved player options, the translation keys and the categories all behave exactly as before. The only work is matching each number to the right constant, and I'll do it across all four files in one pass so no literals are left. I don't add a local constants class because GLFW already provides the names. A check only needs to confirm each KeyMapping's default key code is unchanged, so C stays 67, Y stays 89, V stays 86 and X stays 88.